Several activities keep their business-handler objects in fields with old "presenter" names such as signPresenter, requestPresenter, ukeyPresenter and dataPresenter. These names don't match the types they hold (SealBizHandler, ContactBizHandler, UserApi, ContractBizHandler), and that makes the code harder to read. The field names should match what they hold.

In this activity a SealBizHandler is created in the setup code and stored in a field called signPresenter. loadSeals then calls getPhysicalSeals on it. Nothing here is a presenter, and it has nothing to do with signing, so a reader gets the wrong idea. Other activities have the same problem: CompanySealActivity and SignatoryConfigActivity use signPresenter for a SealBizHandler, and SelectMemberActivity uses requestPresenter, ukeyPresenter and dataPresenter for ContactBizHandler, UserApi and ContractBizHandler. I'll name each field after its type in lower camel case, so sealBizHandler, contactBizHandler, userApi and contractBizHandler, and apply the same scheme in every activity.

This is a pure rename, so behaviour stays the same. In loadSeals, seals is still cleared, the dialog shown and getPhysicalSeals called with tag and ownerId. The field declarations themselves still need to be renamed, or the build breaks. I also need to search the project for any other reads of these fields, for example from a base class or an inner class. No new test is needed. A successful compile, plus the existing seal-list loading still working, confirms the rename.